Several places in the app wrap calls in casts that are not needed. Examples are the `SPUtils.getString` result being cast to `String`, database getters being cast to `AlarmInfo`, and adapter list items being cast to their element type. These casts clutter the code and raise compiler and lint warnings. Please remove them without changing behaviour.

In `FoodSearchFragment`, both callbacks read the saved search history with `(String) SPUtils.getString(getApplicationContext(), "historyModels")`. Since `getString` already returns a `String`, the cast does nothing. The same pattern shows up in `TNBApplication.getHistoryModels`. `AlarmMrg` casts `PrivanoDb.getObject` and `getObjectById` results to `AlarmInfo`. `DoctorRoomAdapter` casts `mDataList.get(position)` and `mContext`. Those getters are probably generic over the class argument, and the adapter's list is typed through `ListBaseAdapter<NewDoctorRoomModel.DoctorList>`, so those casts are redundant too.

The fix is simply to delete each cast rather than add helper wrappers. I still need to confirm that each signature really yields the target type; otherwise the code won't compile. The runtime behaviour doesn't change. A null `json` still reaches `gson.fromJson`, which yields a null `models`, as the existing comment notes. A compile check is enough, and any existing history and alarm tests should still pass.